Tapping "rate" crashes the app on devices with no app store to handle the market link, because the unhandled exception from launching the store takes the app down. The rate action should fail quietly instead: no crash, no rating toast, and the "rate" preference still recorded.

Right now `openRate` sets the "rate" flag in `PreferencesUtils` first, then builds an ACTION_VIEW intent with a market URI and calls `ctx.startActivity` directly. When no installed app handles the market scheme, that call throws ActivityNotFoundException, which nothing catches, so the app crashes. The method's own comment already admits startActivity can throw. I'll wrap just the `startActivity` call, catch ActivityNotFoundException specifically, print the stack trace and return early. Returning matters, because the toast inflated from `R.layout.toast_rate` afterwards should only appear when a store actually opened. I'm not adding a web fallback. The goal is only to stop the crash, and the ad click path is being handled the same way: catch, log, return.

The flag stays set before the attempt, deliberately, so I'll update the doc comment to say "no store app opens" rather than "throws". A test should fire openRate with no handler and check that there is no crash, no toast, and that "rate" is true.